The order data models use vague numbered class names for the shipping method and ordered-line types, which makes the code hard to read. Readers cannot tell what these types are or how they differ. The wanted outcome is descriptive type names used consistently across the models, adapters and bindings, with no change to parsed behaviour.

OrderDetailData keeps its shippingMethodData field as ShippingMethod2 and its items as a List of OrderItem2. The sibling models do the same: OrderInfoData, OrderDetailData2 and OrderSummaryData2. The numeric suffixes say nothing. ShippingMethod2 only holds a label and the text beside it, so LabelText describes it better. OrderItem2 is the server's order line, so OrderedItem fits, and it also matches OrderedItemAdapter. I'm renaming the types rather than adding wrappers or aliases, because Java has no type aliases and a wrapper would duplicate fields. In this file I'm changing the field types and the return types of getItems and getShippingMethodData.

The @SerializedName keys "shippingMethodData" and "items" stay as they are, so the JSON Gson parses should come out the same. Every caller has to move along with this. OrderedItemAdapter, ModelBaseBinding.setItem, OrderDetailsBinding, ShipmentDetailsBinding and the javadoc in QuantityValue all refer to these types, and any other use probably needs a search too. A test should parse a sample order payload and check that the shipping label and the items list still come through.